The login packet handler no longer matches the networking, scene and utility APIs it calls, because those have been renamed. Its references to the old listener type, the old version field, the random-index helper and the old login-scene methods (proceed, closePopup, setQuestion, refresh, isShowing) are out of date. The login flow needs to work again end to end: version check and server list, account registration, password and protection resets, security questions, and reconnect. Each step should still lead to the same screen the user sees today. The public entry point that sends the channel id and version should be called sendVersionCheck, and callers must use that name.

LoginHandler drives the whole pre-game flow. Request 99 sends GameManager.channelId and then the version string. The reply to case 99 goes to handleServerListUpdate when the room manager is on screen and to handleServerList otherwise. The other cases check a status byte and then move the login scene on: to the server list, back to the check panel after a reset, or to a question prompt. Right now every one of those calls uses names that the surrounding code has dropped. These include PacketListener, ConnectionManager.versionName, HitTest.pickIndex, dataCache.setText, and battleManager.proceed, closePopup, setQuestion, refresh and isShowing. The cause is a coordinated rename across the engine and the login scene, so this class has to follow it.

I want to map each old call to the method that does the same job now, not add shims that keep the old names alive. The neighbouring classes are already moving to the new vocabulary. LoginScene's showCheckPanel goes from private to public, which is probably so this handler can call it. KnightGameLogic now calls battleManager.showServerList, and ServerEntryListener uses mainMenu.showNotice. Keeping aliases would leave two names for each action and hide which screen a call really opens.

The mapping is as follows. proceed becomes showServerList in all three places: after a successful login on connectMode 1, after a successful registration save, and at the end of handleServerList. closePopup becomes showCheckPanel after the protect reset, the password reset and the password change. showCheckPanel resets the panels, sets STATE_HELP and loads sprite 10030, so the user lands back on the help panel. setQuestion becomes setStatusText for the question text taken from questionSet. The reconnect path in the update handler calls showLogin where it used to call refresh, keeping the null and visibility guard on battleManager. stageManager.setVisible(true) becomes populate(true) in both server-list handlers. I still need to check whether populate also makes the stage manager visible. If it only fills it, something else has to show it. The dataCache message becomes setMessage, and defaultListener is typed as PacketHandler with ConnectionErrorHandler still as its value.

Some edge cases need care. HitTest.random gets GameManager.serverEntries.size(), and the result indexes that same list. I have to confirm that random's upper bound is exclusive as this use assumes, and what it does with a size of zero, because an empty server list would then give a bad index. The case 99 routing now depends on roomManager.isVisible(). If isVisible means something different from the old isShowing, such as visible but not yet attached, an update could fall into the full-list path. The reset cases should still read the status byte first and show the server's description text whether or not the reset succeeded.

Outside this class, any caller of requestServerList has to switch to sendVersionCheck. Every reference to ConnectionManager.versionName has to move to version. Any other implementers or holders of the old listener type should be checked as well.

Tests should pin down the observable flow. sendVersionCheck builds request 99 with the int channel id followed by the version string. The case 99 reply goes to the update handler only when the room manager is visible. On success, the protect reset, password reset and password change each leave the login scene on the check panel. A connectMode 1 login and a successful registration both end on the server list. The question case sets the stored question id and shows the matching questionSet text. The server pick always lands inside serverEntries.